The row measure policy behind the history tab's meta line still compiles against the upstream Compose library's layout, constraint, placement and unit types, while the surrounding code is moving to the project's own in-tree equivalents. The mismatch leaves this class out of step with its neighbours and with the layout interfaces the rest of the UI code uses. I want it to build against the same in-tree types as the other composables. The row must still measure, size and place its children exactly as it does today, because the meta line shows up on every history entry.

The class is a singleton measure policy that lays its children out in one row. Every child except indexes 1 and 4 is measured with no limits, and their widths are summed. Child 1 then gets whatever width remains, clamped by coerceIn to between 0 and its intrinsic width. Child 4 gets a width bounded by iO2. The spacing is scope.roundToPx(4.0f), and it is counted only between children. The final size is clamped to the incoming constraints, and the placement lambda centres each child vertically. The four intrinsic methods just defer to the interface defaults.

The problem is what the class is written against. It implements androidx MeasurePolicy and returns MeasureResult. It builds constraints through ConstraintsKt.Constraints, places children through Placeable.PlacementScope, and returns kotlin.Unit. The other composables being updated now import in-tree types for the same roles instead: Measurable, MeasureScope, Placeable, Constraints, Unit and AlignedPainter. This file needs the same treatment so the pieces agree. I keep the measure logic as it is and change only the types and calls it binds to. In the in-tree set, the measure-policy role is named BackgroundStyle, the result type is ResourceStore, and the placement scope is AlignedPainter. Those names are unclear, but they are what the other code expects, so I follow them rather than add wrappers or adapters. An adapter layer would leave two parallel sets of layout types alive, which is the very inconsistency I am trying to remove.

The constraint builders need the most care. The upstream helper takes four explicit values, with Integer.MAX_VALUE standing for "unbounded". The in-tree builder, ColorPacker.createConstraints, takes four values plus a trailing int. That int is probably a default-argument mask. With 15 every bound falls back to its default, which should reproduce Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE) for the unconstrained children. With 13 only maxWidth is taken from the argument, which should give (0, iK, 0, unbounded) for child 1 and (0, iO2, 0, unbounded) for child 4. I need to confirm the bit order against the builder itself. If the mask is read differently, children 1 and 4 could end up unbounded in width, or capped in height, and the meta line would overflow or clip with no error at all.

The intrinsic overrides still need to delegate through the new interface with BackgroundStyle.super. I have to check that the interface declares those four intrinsic methods as defaults. I also have to check that MeasureScope.layout accepts a lambda typed on AlignedPainter and returns ResourceStore, and that the lambda's Unit return matches unnamed.Unit. The Constraints.getMinWidth/getMaxWidth/getMinHeight/getMaxHeight calls and MathUtils.coerceIn should work the same on the in-tree Constraints, but that is worth a quick look.

The edge cases stay the same. get(1) and get(4) still throw when there are fewer than five children, as the class comment says. Child 1 can still be squeezed to zero width when the fixed children use up the space, because coerceIn's floor is 0. The total width and height are still clamped to the constraint bounds.

A test should measure five fake children with known intrinsic and measured widths under a bounded maxWidth. It should check that child 1 gets the clamped remainder, as in the comment's example where coerceIn(66, 0, 80) gives 66, and that child 4 is bounded by iO2. It should check that the reported width is the sum of widths plus (length - 1) gaps, clamped to the constraints, and that a 10-tall child in a 24-tall row is centred. It should also confirm that the unmeasured children receive fully unbounded constraints, and that fewer than five children still throws.